The edit-defect screen builds its success dialogs with a bare integer, 2, as the dialog type. It happens in three places: the "Successfully Updated." responses for update and upload, and the local save after defect images are inserted. Nobody reading the code can tell that 2 means the green success style without looking up the library. The same bare-number habit runs through the other defect screens and adapters. I want these calls to say plainly which dialog type they use, with no change to what the user sees.

In GU_Edit_DefectActivity, three paths end in a confirmation dialog built as new SweetAlertDialog(GU_Edit_DefectActivity.this, 2). Two follow a server response whose status is "1" and whose message equals "Successfully Updated.". The third follows the loop that calls database.insertDefectImage for each entry in uploadFiles. The dialog's title, content text and setCancelable(false) are all set right after. The only problem is the unexplained 2. It is easy to copy wrongly into a new path, and it reads as arbitrary.

I'll pass the library's named constant, SweetAlertDialog.SUCCESS_TYPE. It is the success type the literal stands for, so appearance and behaviour stay identical. A local constant or helper wrapping the dialog would also work, but it adds indirection the library already provides. It would also split from the sibling screens, which I'm moving to the same library names. GU_DefectActivity gets the same SUCCESS_TYPE swap and RecognizerIntent's named extras in place of raw strings. DefectCheckAdapter uses Context.MODE_PRIVATE, and ImagePhotoAdapter uses the ViewGroup.LayoutParams values and Color.TRANSPARENT.

The one thing to confirm is that SUCCESS_TYPE in the SweetAlertDialog version on the classpath really has the value 2. Otherwise the icon would change silently. Apart from that, nothing in the response handling, strings, or dismiss callbacks changes. A test or manual check should pin down that each of the three paths still shows the success icon with the same title and message, and that the dialog still can't be dismissed by back or outside taps.